Tapping the eye button on the notification theme screen, or the eye view on the colour screen, crashes when the notification service isn't running. It also stays broken after the service starts later. Taps should do nothing while the service is down and should open the control bar once it is running.

Right now NotificationThemeActivity copies NotificationService.instance into a final local in onCreate, and its eye click handler calls expandBar on that copy. If the service isn't up when the activity is created, the copy is null. The tap then throws, and it keeps throwing even after the service starts, because the copy never refreshes. NotificationColorActivity reads the static at tap time, but it dereferences it without a check, so a tap with the service stopped also crashes. I'll make both handlers read NotificationService.instance at the moment of the tap and skip expandBar when it is null. Re-capturing the instance in onResume would still miss a service that starts while the activity is in the foreground, so reading at tap time is the better fix.

The test needs to cover both states. First, create and destroy the service so the instance is probably cleared. Then tap both eyes and check that nothing crashes. Next, start the service and tap the theme eye again, and assert that controlBarView is VISIBLE and openButton is GONE. Those are the visibilities I expect expandBar to produce, but I still need to confirm that against expandBar.